The share-album info screen uses bare numbers (2 and 101) as request codes for the member picker and the album-name editor. Nothing shows what they mean, and they can drift from the codes the other share-album screens use. Each should be referred to by a clear name.

Right now this activity starts the member selector with startActivityForResult(intent, 2), with a comment saying 2 is REQUEST_CODE_FRIENDS. onActivityResult switches on the literals 101 (edit name) and 2 (friends). The other share-album screens have the same problem: they use bare 2 and 32, and one uses a bare 50 as the member cap. I want the call site and both case labels in this file to use REQUEST_CODE_FRIENDS and REQUEST_CODE_EDIT_NAME. The comment on the start call then only needs to say that onActivityResult handles the result. The leftover comment above the 101 case can be cleaned up later.

The constants must keep exactly the values 2 and 101. If the values stay the same, dispatch does not change. The names also need to be compile-time constants, because Java switch labels require that. Where the constants are declared still needs a look, probably in the shared base or a constants class. A check should pin down that the edit-name result still updates albumName and albumNameView, and that the friends result still reaches onSelectMembersResult.